Two event tests are unreliable. The event search test types its query once and then expects the matching row while the other event is already gone. The invite test assumes the very next activity started for a result is the invite screen. Either can fail when the app is slow or starts something else first. Two rules also have no tests. The create-event form must refuse a missing name and then a missing bio, marking each field and sending nothing. A finished event must refuse an answer with its "date has passed" message and send nothing.

The search test in EventsTest calls setQuery on searchViewAdminEvents once, with submit. It waits for the "Midnight Drift" row, then asserts straight away that the "Sunday Picnic" row is absent. If an older result set is still on screen, or the query lands before the fragment is ready, the wait can time out. The assertNull can also run before the list has narrowed. The invite test reads shadowOf(home).nextStartedActivityForResult once and asserts that its class is InviteUserForEventsActivity. Any other activity started for a result before it makes that assertion fail, even though the invite screen does open. The test then types the friend's name once, with the same weakness as the search test.

SocialUi now has two helpers for this. startedForResult drains started-for-result intents until one matches the wanted class, skipping the others, and polls until it appears. searchRow re-types the query every thirtieth poll until the row appears. I use both here instead of adding retries inside each test, so GroupsTest and the other suites share one behaviour. For the search test, the "only the matching event" check becomes a waitUntil on the picnic row disappearing, because the list can narrow a little after the match appears.

I also build InviteUserForEventsActivity from SocialUi.parcelled(started.intent) instead of the raw intent. As I understand that helper, it passes the intent through a parcel the way a real start would, so any extra that cannot survive that trip shows up here. I still need to check it does exactly that. I type with submit false, so the query runs however the screen reacts to typed text; I should confirm both search screens react to text changes and not only to submit.

For the create form, I open CreateEventFragment from btn_add on the events landing and press buttonCreateEvent with nothing filled in. inputLayoutName should then carry R.string.error_event_name. After I set a name I idle the main looper for three seconds before pressing again. The form probably holds the button briefly after a press, and I'm inferring that, so I should check it. The second press should put R.string.error_enter_bio on inputLayoutEventBio and leave the button enabled. To prove nothing was sent, the strongest check is the backend itself: users/{id}/events for the fresh user should report a totalCount of 0.

For the finished event, I create it with days = -1 through the Api helper and open it from rvMyEvents. Pressing buttonGoing should show a toast whose text is R.string.n_error_event_date_has_passed, read through ShadowToast. The harder half is proving no request goes out, since a request could still be in flight when the assertion runs. I give the looper one turn with a trivially true waitUntil. Then I assert that none of BackendServer.requests() begins with "PATCH /events/$id/action".

Between them the tests should pin down four things: the search shows only the matching event, the invite reaches the backend as INVITED, each form field gets its own error in order, and a past event produces the toast with no PATCH. New imports are needed for Looper, Duration, TextInputLayout and ShadowToast. The direct SearchView calls go away.